VideoBarAdapter, which draws the horizontal row of video cards, depends on helpers with opaque names: `h_2` for Glide request options, `d_2.s` for converting dp to pixels, and `c.l.a.k.b_2` with a method `c(...)` for the rounded-thumbnail transformation. Reading or changing the card layout means guessing what each of these does. Other adapters, the shared helpers and dialogs are moving to the readable equivalents, and this adapter should follow. Card padding, corner rounding, placeholder and error images must look exactly as they do today.

Today `onBindView` pads each card with `d_2.s(context, 10)` on the left. The last card also gets 10 on the right, and every card gets 7 at the bottom. It then builds a `c.l.a.k.b_2` transformation sized `d_2.s(context, 5)` and calls `c(true, true, false, false)` on it. The thumbnail loads through `GlideApp` with `new h_2().placeholder(R.drawable.ic_logo).transform(transformation)`, then `.error(R.drawable.ic_expand_error)`. None of those names say what they do. The sibling files I'm touching show what they map to: `h_2` becomes `RequestOptions`, `d_2` becomes `app.util2.AppUtils` with `s` as `dpToPx`, and `b_2` becomes `app.ui.input.RoundedCornersTransformation`. The helpers file already uses `RequestOptions` and `RoundedCornersTransformation` together in `applyTransformError`, and the dialog imports both, so the types line up.

I'm swapping names only, with no restructuring. The file comments note that a new transformation is built on every bind and that the 5 matches the item spacing. Caching the transformation or changing its sizing would change behaviour, so it stays out of this rename. The one call I can't see renamed elsewhere is `c(...)`. I'm calling it `setSquareCorners`, but I still need to check which corners the four booleans cover in `RoundedCornersTransformation`. The arguments have to stay `true, true, false, false` so the same corners are square as before. The fully qualified `c.l.a.k.b_2` reference becomes an import.

Other dependencies: `AppUtils` has to expose `dpToPx(Context, int)` returning an int so it can go straight into `setPadding`. `RoundedCornersTransformation` needs a `(Context, int)` constructor. The Glide request keeps its order of placeholder, transform and then error. A test should render the first, middle and last card and check the padding: 10/0/0/7 for the first and middle cards, 10/0/10/7 for the last. It should also confirm that the thumbnail still shows the placeholder and error drawables with the same corners rounded.